Several of the simple command methods in BlueBaseCommandUtil (settingread, stateread, restart, reset, forceDis, forceHeat, locate, mreboot, shutdownSleep, init) each declare a throwaway local `cmd` string only to pass it straight to `client.send`. The extra variable adds noise and makes these short methods read as if they did more than they do. Please tidy them so each just sends its fixed command string directly, with no change to what is sent or when.

Each of these methods follows the same shape: check that `client` is not null, assign a literal command string to a local named `cmd`, and call `client.send(cmd)`. The local is never reused, modified or logged in between, so it carries no meaning beyond naming something the literal already says. Across ten methods this is a good deal of repeated boilerplate that slows reading and invites copy-paste drift.

I'll inline the literal into the `send` call in each of them, keeping the null guard exactly as it is. I'm not pulling the strings out into class constants or building a shared helper like `sendIfConnected(String)`: that would be a larger refactor touching the many other methods in the class, which probably build their commands with parameters, and this cleanup should stay purely cosmetic. The literals must stay character-for-character identical, including case — "FORCEDIS" and "FORCEHEAT" are upper-case while most others are lower-case, "MTKSPPForMMI" is mixed, and the shutdownSleep string "textcmd###MDESETMCUCMD###[BMS|ENTRY|SLEEP,ON]#" has to keep every hash and bracket.

Behaviour is otherwise unchanged: when `client` is null nothing is sent, and otherwise the same string goes out through the same call. Nothing outside these methods should need editing. If there are tests, the useful check is that each method passes its exact literal to a mocked client's `send` and sends nothing when the client is null. That check pins down that no string changed during the inlining.